The overflow menu's share and lite-version actions call helpers on a class whose name tells nothing (b4.u_2, returning a K3.u_2 read through fields d and a). The toolbar and the settings screen reach the same lite-version dialog through different helpers. One clearly named place should own the lite-version dialog and the share-sheet builder, so these call sites are readable and consistent.

In MenuActionRunnable, the share branch builds an intent. It asks b4.u_2.B for a builder and constructs the bottom sheet from that builder's d (cast to Context) and a. Then it stores the builder in the sheet's C and shows it. The lite-version branch opens a private "apprater_lite_version" preferences file and passes an editor to b4.u_2.C. ToolbarClickListener action 2 does the same, while SettingsActivity goes through AppRaterLiteHelper.showLiteVersionPrompt. That means three call sites for one dialog, with two names behind them.

I'm routing all of them through helper.DialogHelper. showRateDialog takes the context and editor. createShareSheet returns a share.ShareHelper whose context and theme fields feed the sheet. The preference file name, the editor handling and the assignment to sheet.C stay as they are, so behavior should match. I still need to confirm that ShareHelper's theme carries the same value the old builder kept in a, and that no other code relies on the sheet's C being the old builder type. A test should check that the menu and toolbar actions open the "Lite Version" dialog, that Cancel only closes it, and that the share sheet opens with the right context.